In the GPS viewer, a route drawn on the map by hand can be lost without warning: opening another track replaces it and the user is never asked about saving. Before another track is opened, the viewer should ask whether to save the edited route. If the user says yes, the route is saved to a file they choose, and then the new track opens. Separately, a waypoint whose latitude or longitude is typed as a whole number without a decimal point, such as 49 or 8, should be saved exactly as typed once the table has shown it.

Drawing mode lets the user click points onto the map to build a route. As far as I can tell, the "gps.open" menu item probably just loads the chosen file over the current track, so those clicked points vanish. The fix belongs where a new track gets opened. If an unsaved drawn route exists, the viewer shows a yes/no question, and on yes it runs the normal save with its file chooser before it continues opening. I prefer this to saving automatically or refusing to open, because the user keeps the choice. What happens on "no" and on closing the dialog still needs a decision. I would treat closing as "don't open" rather than silently discarding, but the test I plan covers only the yes path.

For the test, I start the program with "-gps", press the "gps.draw" button and click three points across the middle of the map. I queue the ride file for the open chooser, then answer the option-pane dialog by queuing route.gpx for the save chooser and choosing YES_OPTION. After "gps.open", the window title must end with "ride.gpx", route.gpx must exist, and TrackReader must read back exactly 3 points. Getting the order of the two chooser answers right matters: the open chooser is answered first, and the save chooser comes up inside the question.

The waypoint problem looks different. The value typed into the lat/lon cells arrives as a string like "49". The test comment suggests the table's repaint on the event thread is part of the trigger. Probably the renderer or model turns the whole-number string into something the save path then misreads, for example as a non-decimal value or a lost one. Saving should parse what the user typed and not depend on how the cell was displayed.

The test inserts a third row with "wayPtInsert", sets "49", "8" and "Inn", and only then presses "gps.saveLabel" in a separate event-thread step, so the repaint runs first. It expects exactly 49.0 and 8.0 on point index 2 of getWaypoints(). I also need to check that the other rows and labels from the existing test stay as they were.